The share dialog's send button and its state update are wrapped in defensive null and empty checks that quietly do nothing when the dialog is miswired. This hides mistakes. The click handlers should be plain, like the other dialogs, so missing wiring shows up at once.

Today the tvSend handler in ShareSelectUsersDialog calls sendClickListener only when it is non-null and SELECTED_USERS is not empty. updateBtnState returns early when mBinding is null. These guards turn a caller that forgot to set the listener, or that calls updateBtnState at the wrong time, into a silent no-op. The same pattern appears across our other dialogs, and I want them all to assume the caller has done its part. I'll make the handler delegate directly and drop the mBinding check.

The empty-selection check is redundant. updateBtnState sets tvSend enabled only when the count is above zero, so a disabled button cannot fire. That holds only if updateBtnState runs after every selection change, so I still need to check the callers. Dropping the mBinding guard means every call to updateBtnState must happen while the view exists. The selection pages that call it still need a look. Tests should confirm that the button is disabled with zero users and shows the count text otherwise, and that a click with a selection reaches the listener.